The local tags tests are in bad shape. The swipe-to-delete test still holds leftover diagnostic code that always throws "DBG …", so it can never pass. Behind it is a real problem: by the time the test sees the tag deleted, the undo snackbar has already timed out, so its button cannot be tapped. I want that test to check delete and undo again. I also want coverage for two bugs users can hit: editing a tag a second time on its detail screen, and a reused checkable tag row reporting a check the user never made.

Right now `waitFor` idles the main looper for 20 ms on every pass, for up to 500 passes, and sleeps between checks. In the swipe-delete test I call `deleteItemAt`, wait for the tag's row to vanish from the database, and then look up `snackbar_action` to tap undo. Each idle moves Robolectric's clock forward, so the snackbar's display time can run out before the delete is seen, and the action view is gone by the time I need it. That is probably why someone dropped in a block that dumps the view tree, shows a snackbar by hand, and throws. That block has to go completely.

My fix is to stop pushing the clock while I wait for the delete. I give `waitFor` an `idle` flag that defaults to true, so every other caller keeps its 20 ms idle. The swipe test passes false, which makes the loop only sleep and poll the database. That works only if the delete itself runs off the main looper. I believe it does, because the test expects the cross-refs to be gone before undo. If the delete were instead deferred until the snackbar is dismissed, this wait would time out, so I should confirm that in the adapter's delete path.

For the undo, I add a `tapUndo` helper. It runs one main-looper task at a time with `runOneTask` and clicks `snackbar_action` as soon as that view exists. It gives up with "no undo snackbar" after 500 tries. I choose single tasks over `idleFor` because running tasks does not move time in big steps, so the snackbar's own timeout should not fire first. The notes test has the same swipe-and-undo flow and the same problem, so it gets the same flag and helper, and its separate "undo snackbar" wait goes away. After the tap, I idle normally until the tag's links equal the original chart again.

On the tag detail screen, I turn the rename into a local `rename(from, to)` function and call it twice: "Old name" to "New name", then "New name" to "Newer name". The editing view model is shared by the screen's dialogs, so a second dialog could pick up stale state and close or misbehave. That is why I assert `editing.isAdded` once the stored name has loaded. Each pass checks that the name in the database changed, that the description stays "about Old name", and that the header shows the new name. After both renames, the delete from the menu still has to finish the activity.

The last test builds a `TagItemCheckableViewHolder` directly from an inflated `ItemTagSelectionBinding`, with a listener that records every `onChecked`. It binds an unchecked tag 1, then binds the same holder to a checked tag 2, the way a recycled row would be reused for a tag the chart already has. No calls may be recorded from that. Then a click on the item view must report exactly `2L to false`. That locks down two things: rebinding never fires the listener, and a real tap reports the current tag with the flipped state.

The holder probably sets its checked state while a listener is still attached. That fix belongs in the view holder and still needs a look there. The test only states the behaviour the fix must produce.